On the NVR channel sort page, devices whose channel IDs look like "CH1" are not listed correctly, and reordering them does not hold. All four channels should appear by name, and a channel dragged to the top should still be first when the page is reopened.

ChannelsLoadHandler fills viewModel.channelCache for each channel that passes g_2.m. It keys the map by channel.chnId.toIntOrNull(). A chnId like "CH1" is not numeric, so it turns into a null key. Every such channel then lands on that one key and replaces the one before it. The cache ends up holding only the last channel. That would explain why the sort page cannot list four channels, and why a drag has nothing stable to reorder against.

I want the key to be the channel number, with "CH1" as 0, because that is the index into the device's channel status. I will use ChannelUtils.parseChannel rather than strip the prefix inline here. That keeps the parsing in one place, where the rest of the channel handling can share it. I still need to check what parseChannel returns for a chnId it cannot parse, since two such channels could collide again. I also need to check that the other readers of channelCache expect these keys.

A test should sign in, open the sort page, and expect Gate, Yard, Dock and Office in order. It should then drag Office from the last position to the top, go back, reopen the page, and expect Office, Gate, Yard, Dock.